The HMF approach-velocity calculator has a test only for the default metric setup, which yields "10 cm/min". Nothing checks what happens when the user picks square inches for area but leaves length at centimetres. In that mixed case both the number and the unit label should follow the area setting. That behaviour needs a regression test so it cannot silently break.

The existing test types 155 into et_mattengroesse and 600 into et_pumpenleistung, clicks btn_berechnen, and expects "10 cm/min" in tv_ergebnis. The calculator probably already converts the result according to the area unit preference, but no test covers it, least of all the mixed case where area and length settings differ. That case is the one most likely to regress if someone ties the velocity unit to the length setting instead. Since only test code is involved, I am not changing the calculator here.

For the new test I write "2" under the einheit_flaeche key in the default SharedPreferences of RuntimeEnvironment.getApplication() before opening the screen. I use commit rather than apply so the value is stored before the activity reads it. I reuse the same inputs and helpers (zeile, filterung, tippen, klicken, text) so the only difference from the metric test is the preference. 10 cm/min divided by 2.54 gives about 3.937, so I expect "3,94 in/min". That pins the number, the two-decimal rounding with a comma separator, and the "in/min" label all at once.